Several fields on Sprite have misleading names: `timer` actually holds the sprite's health, `landing` really means it was knocked back by a hit, and `delay` is the starting health. Code and tests reading these names are hard to follow. Rename them to match their meaning, keeping behaviour unchanged.

Today `Sprite.timer` is decremented when a pending hit is applied, and reduced by 10 or 8 for the special attack and the alarm. It is compared against 0 in the death check and drawn as the HUD bar width. A comment in GameCanvas even admits "timer is health". The `landing` flag is set by a hit and consumed once the sequence ends, so it means knocked back. `delay` holds starting health. Adding comments would leave every caller still reading `timer`, so I'm renaming the fields themselves: `health`, `knockedBack` and `maxHealth`. I'm updating the Javadoc and the comments that explained the old names.

Every reader has to follow the rename, including GameCanvas, Sprite's own hit handling and the tests. In this test file, the stage-continue assertions expecting 33 and 60 and the describe helper now read `health`. The values stay the same because only names change. The existing tests already pin this down. PlayTest, RulesTest and GameTest should pass unchanged apart from the field names.